The sloth command performers still return a generic outcome type from an unrelated utility package, with a separate error type. The CommandPerformer2 interface has moved to a command-specific result and error type in the sloth command package, so the performers, including the custom EULA strings one, no longer match its signature. They should return results and errors of the command package's own types, so the interface and every implementation agree and the module compiles.

Right now CustomEulaStringsCommandPerformer imports Outcome from the outcome package and SlothError from the sloth command package. Its performCommand is declared with a Continuation of Outcome<SlothCommand, SlothError> and wraps the built JSON command in Outcome.Success. The CommandPerformer2 interface now takes a Kotlin Continuation of CommandResult<SlothCommand, CommandError>. So this override no longer matches, and neither do the other performers: SlothPerformer, PhoneRegionCodeCommandPerformer, AppSignatureCommandPerformer and GetSmsCommandPerformer, plus the CompletableDeferred field in SmsReceivedCallback.

The fix is a straight type swap. I replace the imports with CommandResult and CommandError, change the continuation type in the signature, and return CommandResult.Success with the same payload from PassportUtils.buildJsonCommand. The key handling and the CustomEulaStringsResultBuilder call stay as they are. I could adapt Outcome to CommandResult at the call site, but the interface wants the new type directly, so a wrapper only adds noise. The other performers and the callback need the same edit, and probably any leftover Outcome or SlothError users elsewhere in the module need a look too. A test should check that a CustomEulaStringsData with some keys produces a CommandResult.Success whose command matches what was built before.